The vehicle multimedia Feign client can only reach the remote "process" endpoint. Callers also need to send a control request, a JSON map, to the vehic-multimedia data service. When that service is down, the call should degrade to the same failed Result that process already returns.

Today IVehicMultimediaFeignClient declares only process, posted to "process". VehicMultimediaFeignCallBackFactory builds an anonymous fallback whose process returns getDefaultResult(tr), so every failure becomes the same failed Result built from the captured cause. I am adding a control method to the client, posted to "control" with a Map<String, Object> body and returning Result<?>. Once the interface has that method, the anonymous fallback no longer compiles unless it implements control too. I will give it the same getDefaultResult(tr) rather than a control-specific error, so both calls fail the same way, and I will import java.util.Map for the signature.

A test should check two things. First, control posts the JSON map to the control path under the service base and returns the remote's Result. Second, a server error on that path yields the fallback's default failed Result, just as process does.